When the Watch Now parental flow starts, the caller's state listener is only registered at the very end of setup. Anything that reports through the context during setup can go unheard. The listener should be in place from the start. The misleading comment about missing profiles also needs correcting.

Right now `start` checks for a missing parental control or profile and reports that straight to the `stateListener` argument. It then runs the state-building work and registers `PinConfirmationState`. Only after all of that does it call `setStateListener` and `setInterceptActionListener`. Any state or helper built in between that reports through the context's stored listener, not the argument, probably finds nothing registered and its callback is lost. The simplest fix is to call `setStateListener(stateListener)` as the first thing in `start`. The action listener can stay where it is, since nothing I'm fixing needs it earlier. I'd rather do this than thread the listener through each state, because the context is already the place states look it up.

The comment above the null check says a missing profile sends `buildStates` to an error branch. From my reading, `buildStates` leaves that case to this check, so the comment should say the error is reported here only. I still need to confirm nothing in `buildStates` also reports it, or callers get the error twice. A test should start the context with no profile and assert `onError` fires exactly once. It should also check that a callback raised during state construction reaches the listener.